The app's startup connection has the database user "root" and password "CLAVE_BD" written into the source. Anyone on a different machine or account has to edit and rebuild the code. The default account should come from a settings file in the working folder. If that file is missing, the app should fall back to the Login view instead of crashing.

Right now App.start builds a Conectar with a fixed user and password for the "partes" database. If cx.conectado() is false it shows the Login scene, and otherwise it goes to Menu. That fallback already exists, so I only need to change where the default account comes from. I'll load a java.util.Properties from a plain file in the working directory and read the keys "usuario" and "clave". The database name stays "partes". I'm not adding a command-line flag or environment variable, because a properties file next to the jar is the simplest thing for people to edit.

The edge case is a missing or unreadable file. I'll catch the IOException and just print it. getProperty then returns null for both values, and the connection attempt probably fails, so the Login view appears. How Conectar handles null credentials still needs a look to confirm it reports "not connected" rather than throwing. A test should check that the app reaches Login when there is no file, and Menu when the file holds valid credentials.